Rotating the screen while the rename-backup dialog is open crashes the app. When the system rebuilds the dialog, it has no backup and no host screen. After recreation the dialog should still show the current name of the backup being renamed, and saving a new name should work, so users don't lose the dialog or the app on a configuration change.

Callers build `UpdateBackupnameDialog` with the constructor that takes the activity and the `UserBackup`. When the fragment framework recreates the dialog, for example on rotation, it uses the no-argument constructor instead. On that path both `activity` and `userBackup` stay null, and `init` reads `userBackup` as soon as `onCreateView` inflates the layout, so it fails. The fix is to carry the backup across recreation. I'll write it into the saved state in `onSaveInstanceState`, and in `onCreateView` fill in whatever is still null: the activity from `getActivity()`, and the backup from the saved bundle. I'll store the backup as JSON through `JsonUtils` with a `TypeToken`. That avoids making `UserBackup` Parcelable or Serializable. Switching to fragment arguments with a factory method would mean changing every caller of the existing constructor, which I'd rather leave alone.

The null checks matter. On the normal path the fields come from the constructor, and they must not be replaced. The constructor's doc comment needs to describe the new behaviour. The test should host the dialog in a plain `AppCompatActivity`, show it, then recreate the activity. It should check that the name field shows the original name, then enter a new name and tap send, so the rebuilt dialog can complete a rename without crashing.